The call-screen code in MainActivity works, but it is hard to read and easy to break. The proximity wake lock is requested, checked for support and released using bare numbers that say nothing about what they mean. The check that warns the user when the calls notification channel is turned down looks up the channel by a hand-typed id string. If that channel id is ever changed where the channel is created, this warning silently stops working. Behaviour should stay exactly the same, but the code should say what it means and stay in step with the channel definition.

Right now, when the screen-blanking toggle is turned on, the code gets a PowerManager and asks `isWakeLockLevelSupported(32)`. If that passes, it creates the lock with `newWakeLock(32, "pj:proximity")`, makes it non-reference-counted, and acquires it with a four-hour cap. Turning it off calls `prox.release(1)`. Further down, the notification diagnostics fetch the channel `"pj_calls_fs1"`. If its importance is below `IMPORTANCE_HIGH`, they build an intent to that channel's settings page, again passing the literal `"pj_calls_fs1"`.

The numbers are the values of `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` and `PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY`. Both are public constants, so there is no reason to hard-code them. Using the names keeps the code exactly the same, because they are compile-time constants and get inlined. It also makes clear that the release waits for the proximity sensor to report "far" before the screen comes back on. The nearby comments talk about "level 32", so I'll reword them to refer to the proximity level instead.

The channel id is the bigger risk. The "fs1" suffix suggests the id is versioned. Channels are often renamed to reset their importance on existing installs. If the channel-creation code moves to a new id and this lookup keeps the old string, `getNotificationChannel` returns null. The `ch != null` guard then skips the warning, and nobody notices. `PjCalls.CH` is probably the constant the call-notification code already uses to create the channel. I'll point both the lookup and the `EXTRA_CHANNEL_ID` extra at it, so the check and the settings intent always target the channel that actually exists. I still need to confirm that `PjCalls.CH` currently equals `"pj_calls_fs1"` and is the id passed when the channel is created. Otherwise this would change behaviour rather than just tidy it. I'm not adding a local constant here, because that would just be a second copy that can drift.

On edge cases, the support check, the null `pm` guard, the `isHeld()` checks and the surrounding catch-all stay as they are. Devices without a proximity sensor still get no lock and no blanking. The SDK 26 guard around the channel code stays too. I should check that the proximity constant is usable at the project's minimum SDK. Since it is inlined at compile time, the runtime value is the same either way.

A test should make sure the diagnostics look up the same channel id that the call-notification setup creates. If the channel is turned below high importance, the warning should appear, and the settings intent should carry that same id. For the proximity lock, a device check should confirm that turning it on still blanks the screen near the ear. Turning it off should only bring the display back once the sensor reads far.